The same-city list screen crashes or misbehaves in a few situations. Tapping a voice clip again, or tapping another one, while one is still loading or playing leaves the old player running and can trigger a second countdown. If the row has scrolled off screen by the time the clip is ready, the app crashes. Tapping unlock before the balance has loaded also crashes. Clearing the list on a type-1 refresh does not reliably update the view. The screen should handle each of these without crashing and without overlapping playback.

Right now `playVoice` spawns a thread that assigns a fresh `MediaPlayer` to the `mediaPlayer` field, prepares it asynchronously, and in the prepared listener looks up the row with `findViewByPosition(position).findViewById(...)`. Nothing releases the previous player, so repeated taps stack players and countdown runnables. If that row is no longer laid out, `findViewByPosition` returns null and the chain throws an NPE. Because the field is written on the background thread and read in the listener, a late-preparing old player can also start against whatever `mediaPlayer` now points to.

My approach is to build the player on the calling thread. Before that, if a player exists I release it and remove `runnable` from `mHander`. I store the new player in the field, capture both it and `uri` in locals, and let the thread only set the data source, prepare the local and attach its prepared listener. In the listener I first bail out when `mp != mediaPlayer`, which means a newer request has replaced this one. Then I fetch the row and return quietly if it is null. If the data source is set on a player that was just released, it can throw `IllegalStateException`, so I catch that alongside `IOException`. Release-then-replace is simpler than trying to reset and reuse one player across threads.

In the unlock click handler, `balanceBeanBaseBean` or its data can still be null when the user taps. In that case I call `loadBalance()` and return instead of going on to compare the price. For the type-1 clear, `data.clear()` is followed by a handler message, and it is probably better to call `adapter.notifyDataSetChanged()` directly, since the clear already happens there and the adapter should see it straight away. What the `handler` does with that message still needs a check so nothing is lost. Tests should cover: a rapid double tap leaves one player and one countdown; a row scrolled away before prepare gives no crash and no playback; tapping unlock with no balance triggers a reload; after a type-1 clear the list is empty.